The certificate data screen needs to send the user's name and email for certificate generation. Today its presenter is wired with a use case that only saves the user, so the details never reach the certificate upload. The presenter should receive a use case that uploads the data for the certificate.

Right now providePresenter in PresenterComponent3 builds a new CertificateDataPresenter each time it is called. It passes the same fragment into the view, upload-listener and user-loaded slots, then adds createUserUseCase() and createSaveUserUseCase(). The presenter's constructor now takes a SendCertificateUseCase as its last parameter, so handing it a SaveUserUseCase is the wrong dependency. The send use case is the one that calls userRepository.uploadUserDataForCertificate with the name and email.

I'll replace the factory method with createSendCertificateUseCase. It builds SendCertificateUseCase from the same two app-component dependencies the old one used, getPostExecutionThread and getUserRepository, each guarded by the same non-null precondition message. I'll keep it as a plain factory in this component rather than sharing a single instance, because the presenter itself is created fresh on every call. The presenter's fourth slot also changes type to UserLoadedListener, so the fragment probably needs to implement that interface. Any other callers of the old factory method still need a look. A test should check that providePresenter returns a presenter whose sendCertificateUseCase field is set and non-null, and that it is a new instance per call.